Receiver and parameter null checks across the UI layer, including the three arrangements of the flex measure policy, go through a helper with the opaque name B5.k_2.g. A reader cannot tell from that name that it is a non-null check. We want these checks written with the standard Kotlin runtime non-null parameter check, so the intent is obvious and stays consistent across the codebase. The labels the checks report and their position at the start of each method stay as they are.

In FlexMeasurePolicy, every branch of the switch on $kind begins by passing the measure receiver to B5.k_2.g with the label "$this$Layout". Branch 0 handles an optional second slot; branch 1 and the default branch take their second slot directly. The call is clearly a null check on the receiver, but the name hides that. The same pattern appears in many sibling classes: measure policies, placement lambdas, LazyColumn content, canvas draws, view models and constructors. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same value and name arguments. I'll swap it in for all three branches and add the import.

I'm not changing the message strings or where the checks sit, so each branch still validates its receiver before it reads slots from measurables. I'm also not removing the checks. Layout and measure code probably depends on the early failure, and its message names the receiver. One thing I'm assuming is that B5.k_2.g behaves the same as checkNotNullParameter, throwing on null with the name as the message. I'll check its body before relying on that, in case it throws a different exception type. Every other file that calls B5.k_2.g has to change the same way. Once none are left I can see whether the helper can be deleted. A test should pass null as the receiver for each $kind and assert that it throws, with "$this$Layout" in the message.